The root theme content of the main screen is still tied to the old ads, analytics, navigation and settings types, while the rest of the main screen now uses the compose-destinations navigation engine, a bottom-sheet navigator and plain Compose `State` values. Because of that mismatch, the pieces no longer fit together. I want the root content to accept what the activity and nav host actually produce now: the bottom-sheet navigator, the host engine, a float state for the blur, and the view state. It should keep giving every screen the player cache, preview state, ad settings, analytics tracker and bar metrics, and keep showing ads and the offline banner as before.

Today `ReviveThemeContent` is a composable lambda over `BoxScope`. It is built with a `SettingsState`, an `AppNavigation`, a `Transition<*>.TransitionAnimationState<*, *>` for the blur progress and an untyped `MutableState<*>` for content. When invoked, it remembers a `LocalProviderState` for bottom bar metrics. It wraps `ThemeLambda` in a `CompositionLocalProvider` that supplies `activity.exoPlayerCache`, the preview state, `AdSettings` and `AnalyticsLocal.analytics`. It then sets up a lifecycle-bound function keyed on the activity, owner and controller, observes `activity.adDisplayTrigger` for ads, and draws `activity.OfflineBanner` last so it sits on top.

The need comes from the surrounding files. `MainContentLambda` now takes a `NavHostEngine` and a `State<Float>` and renders through `DestinationsNavHost`. `NavHostContent` builds a `BottomSheetNavigator` and the animated host engine. It uses `activity.cache` and `activity.analytics`, and collects `viewModel.state`. The view model's state type is `MainActivityViewState`. So this class has to change its constructor types to match: `BottomSheetNavigator`, `NavHostEngine`, `State<Float>` and `State<MainActivityViewState>`. The typed view state is better than the old `MutableState<*>` because nothing here writes to it. I keep the field names as they are so the call site stays simple, even though `SettingsState` now holds a navigator, which reads oddly.

For the locals, analytics moves to the new `LocalEventTracker` in `app.analytics3`. It is a static local that errors if it is not provided, so this provider has to stay the one place that supplies it. Ad settings come from `app.ads3.AdSettings`. The bar metrics local is now keyed as `localSpacing` and filled from a remembered `DefaultElevationProvider`. I still need to confirm that that type is what `BottomBarMetricsLocal.localSpacing` expects. The inner content becomes `ScreenContentLambda`, which takes the same seven arguments in the same order. It is invoked directly with `currentComposer` and a zero changed mask, so I import `currentComposer`.

The ad effect now observes `activity.processingRepository` rather than the old trigger. I should check that `AdDisplayEffect.Observe` accepts that type and that the repository really emits the moments when an ad should show. The order stays the same: the banner after the content, and the ad effect outside the provider. Anything else that constructs `ReviveThemeContent` must pass the new argument types. I also want to look at whether the `owner`-keyed remembered function still needs the old imports I'm dropping.

A test should check three things. Screens inside the content can read the cache, preview state, ad settings, event tracker and spacing locals without hitting the `LocalEventTracker` error. The blur follows the float state. The offline banner still renders above the content.